The drag handler in ControlLambda clamps the new slider position to the range 0 to 1 by calling an opaque helper, O3_2.e. That helper's name says nothing about what it does, which makes this code hard to read and maintain. The clamping should use a clear, standard range-limiting call instead, and its behaviour should stay exactly the same.

In the drag branch of ControlLambda's invoke, the handler takes the drag delta, multiplies it by 1.2f and divides by the value from a0_2.i(). It adds that to the current position read from D.p_2 and passes the sum through O3_2.e with bounds 0.0f and 1.0f. The result goes to FloatCallback. The comment already says the intent is to keep the value within [0, 1], but the helper's name hides that, so anyone reading the code has to trust the comment. Kotlin's RangesKt.coerceIn states the intent directly and is a standard library call, so I'm using it instead of keeping the unclear helper.

The arithmetic and the bounds stay the same. The swap should only hold if O3_2.e really is a plain min/max clamp, so I still need to check its body. The same goes for how it treats NaN, since coerceIn passes NaN through. Once this use is gone, the y5.O3_2 import goes away, and other callers of O3_2 may need the same treatment. A test should pin inputs below 0, above 1, inside the range, and exactly at 0 and 1.